The medcard carousel on the records tab leaves out one of the user's medcards: whichever card is third in relationship order never appears. People with three or more medcards can't see or pick that card. Every medcard should be listed, with only the first one marked as first.

In MedcardViewModel, the function that builds widget items sorts the medcards by relationship.id. It then adds a MedcardCycleItem for every index except 2, and sets isFirst only when the index is 0. So with three or more cards, the one at sorted position 2 is dropped. With four cards, for example, positions 0, 1 and 3 appear. Nothing in the surrounding code explains the exclusion, so I'm treating it as a bug and removing the index check entirely. I'm not replacing it with some other filter.

The sort stays, and so does the isFirst rule for index 0. Lists of one or two cards come out the same as before. For the test, I'll give the user with a child an extra medcard so there are three. Then I'll check that the lwMedcards RecyclerView ends up holding three items, and that the existing popup and row navigation still work.